The helper that swaps the class registered for a packet id is cluttered. It has a throwaway null initialisation, explicit casts and manual boxing. I want it to read cleanly, with the same behaviour: return the previous class and register the new one in both lookup tables.

Right now SetPacketClassForId declares ret as null and assigns it two lines later. It casts the result of Util.GetPrivateValue to Map, and it wraps id with Integer.valueOf before putting it into the map. None of that changes behaviour. The method still reads the old class from Packet.l, removes the entry with d, adds the new class with a, records cls against id in the private "a" map, and returns the old class. Any exception is still printed by the catch.

I can drop the Map cast only if GetPrivateValue infers its return type from the call site. That is probably being adjusted alongside this, and I still need to check its signature and other callers. I declare ret where it is assigned and let autoboxing handle the put. The cast on pktHash.get stays, because IntHashMap is raw. A test should confirm that the previous class is returned and that both tables map id and cls after the call.